Our view binders and commands post events through `c_2.b().j(...)`, and it is unclear what that call does. Event posting should read plainly as posting to the app's default event bus, so the code is easy to follow and search. Behaviour should stay the same.

In this description binder, a click on the root view posts a `DescriptionClickEvent` carrying the company. A long press posts a `DescriptionCopiedEvent` with the company and `listingId`. Per the comment, the long press returns true so that the click event is not also posted. Both go through `c_2.b().j(...)`, an import whose name tells nothing. From the other call sites being converted, `b()` corresponds to the default bus, `j` to a plain post, and `m` to a sticky post. That distinction is invisible at the call site, which is the real problem.

I call `EventBus.getDefault().post(...)` directly rather than keeping the alias or adding a wrapper. A wrapper would just be another name to learn. I have to keep `j` as a plain post, not sticky. I also still need to confirm that `c_2.b()` returns the same default instance subscribers register on, or events would silently go nowhere. The remaining callers elsewhere get the same treatment. A test should pin down three things: a click posts the click event with the bound company, a long press posts the copied event with company and `listingId`, and a long press does not also post a click event.